The string check that the timing, note and user code call before parsing or using a value is named `f0` on `c_2`. Nobody reading `TimingActivity` or its neighbours can tell what `!f0(item.target_time)` or `if (f0(act)) return;` is guarding against without opening the helper. The method should have a name that says it checks whether a string is null or empty, and every call site should use that name. Behaviour must not change: the same values should still be accepted, skipped or defaulted.

In this activity `f0` appears in four places. It guards `item.target_time` before `Integer.parseInt`, so a missing or empty value falls back to 1800 seconds. It decides whether `item.bgcolor` is parsed or a stock colour is used. It decides whether `item.rowid` is used to read the saved record time. It makes `onBroadcastReceive` return early when the action is blank. Elsewhere callers write `user_id != null && !f0(user_id)` and use `f0(result)` to bail out of an empty response, which tells me the method is probably a null-or-empty test. Its name says none of that, and each reader has to rediscover it.

I'll rename the method itself on `c_2` rather than add a second, well-named method that forwards to it. A forwarding method would leave two names for one check, and `f0` would keep spreading. I also won't switch callers to a platform helper such as `TextUtils.isEmpty`. I haven't confirmed it treats every input exactly as `f0` does, for example whitespace-only strings, so keeping the same method body keeps behaviour identical. `W` and `Z` are just as opaque, but they are separate work and I'll leave them alone here.

This is more than one file. The static import here changes, and so does every qualified call in `ItemNoteActivity`, `NowDoingActivity`, `User` and any other callers, or the build breaks. A non-numeric `target_time` still throws `NumberFormatException` after the rename; that is not something this work should touch. The check is that everything compiles with no remaining reference to `f0`. A test should also confirm that an empty or absent `target_time` still gives 1800 seconds, "25" still gives 1500, and a null or empty broadcast action still returns before the switch.